On the round-trip flight results screen, two things go wrong when a traveller picks flights. If a fare comes back with decimals, such as 4500.50, the selection fails and the running total is not updated. When the traveller presses Book, the details screen gets a refundable or non-refundable label taken from whichever list row happened to be drawn last, not from the chosen departure flight. Decimal fares should be accepted and counted in whole rupees. The refund label passed on should match the selected departure flight, because travellers rely on it when deciding to book.

Today each row tap reads the "Amount" string from the tapped row's map and passes it to Integer.parseInt. The departure side stores it in dep_amt and the return side in ret_amt. Then tot_amt is recomputed and shown with the rupee prefix. Any fare with a fractional part throws NumberFormatException, so the tap does nothing useful. The refund extra comes from send_refund, and the existing comment says that field is last written by whichever row was drawn most recently. It can describe a flight nobody picked.

For the amount I want to keep the int fields and the whole-rupee display, so I parse with Double.parseDouble and cast to int. That drops the fractional part, so 4500.75 becomes 4500. I prefer this to switching the totals to double, which would change the displayed text and whatever later reads these values. An empty "Amount" still throws, and the comment above the departure parse should say exactly that. The replacement rule stays as it is: a new pick overwrites dep_amt or ret_amt rather than adding to it.

For the refund label, I capture the tapped departure row's "FareType" into a new field next to listConnectingFlight, when the rest of that flight's data is read. At booking I send FareType when it equals "Refundable", and "Non-Refundable" otherwise. I use that rule instead of passing FareType straight through, so the details screen only ever sees those two values. I drop the old send_refund comment because it no longer applies. I still need to check one case: FareType is null until a departure row is tapped, and compareTo on null would throw. So I must confirm the Book handler cannot run before a departure is selected. I should also check that the list-building code actually puts "FareType" into each row map.

A test should confirm that a decimal departure fare and a decimal return fare add up to their truncated whole-rupee sum. It should confirm that picking a second return replaces the first, so 4500 and 3200 give 7700, then choosing 3000 gives 7500. Finally, it should check that the refund extra follows the selected departure's FareType, whatever rows were drawn on screen.